The static field in RemeinOnline that holds the WifiManager.WifiLock is named mWakeLock. The name suggests a PowerManager wake lock, but the field actually holds a wifi lock. Anyone reading getLock and leaveLock can come away thinking the class keeps the CPU awake when it only keeps the Wi-Fi radio up. This matters because the project also handles wake-related state elsewhere. The field should be named for what it holds, with no change to how the lock is created, counted, acquired or released. This is part of a wider naming cleanup across the project.

Today RemeinOnline keeps an AtomicInteger mLock as both the monitor and the user count, and a static mWakeLock that holds a WifiManager.WifiLock. The lock is created lazily inside synchronized(mLock) in getLock. It uses WIFI_MODE_FULL_HIGH_PERF on HONEYCOMB_MR1 and later and WIFI_MODE_FULL otherwise, and it is made non-reference-counted. It is acquired only when mLock goes from 0 to 1. In leaveLock, the count is decremented and clamped at zero. When the count is zero and the lock exists and is held, it is released. The Javadoc already says "WifiManager.WifiLock locking object", so only the field name is misleading.

I'm renaming the field to mWifiLock. That name matches the type, and it keeps the existing m-prefix convention for fields. I'm keeping that prefix here because mWifiLock is a real field. The broader cleanup, seen in the notification code, drops the prefix only from local variables such as mBuilder and mNotify. The field is private static, so the rename should stay inside this class. I still need to grep for any reflective or string-based reference, but I expect none. I'm also updating the comment in getLock that names the field, so the comment stays truthful. I'm leaving the "Releas Online Lock" log text and the rest of the logic exactly as they are, so this stays a pure rename. Behavioural fixes belong in a separate change.

The edge cases don't change. A concurrent first call still creates only one lock because creation stays under the mLock monitor. Unmatched leaveLock calls still clamp the count at zero. The acquire happens only on the 0-to-1 step. A test should pin these down. Two getLock calls followed by one leaveLock should leave the lock held. A second leaveLock should release it. An extra leaveLock should not throw, and the next getLock should acquire again. If those tests pass before and after the rename, it is behaviour-neutral.